The full 消息 page that the home page's galaxy opens is only a bare titled screen, so the guide step after entering the destiny pool stops there: a new user cannot publish a message to the pool. That page should offer a publish action that opens the circle publish dialog, where the user writes text, optionally attaches an image or recording, picks a circle, and publishes. The dialog itself is written against names the project does not offer, so it cannot be used as it stands. A published message should head the dynamic feed and move the guide to its final step.

Right now CirclePublishDialog calls things that do not line up with the rest of the project. It observes vm.getCheckData() and starts circleVM.loadCircleList(). It compresses through ji.c_2 with the calls i, h, f, k and g, and its listener is a ji.d_2. It opens the gallery through e9.i_2 with f9.d_2 and util.AppSchedulers, and its callback is an l9.l_2 whose result method is a(). It guards with act.checkStoragePermission(), act.checkRecordPermission() and MedalUtil.check(). It wires the media sheet with setOnCloseListener and setOnResultListener. It imports CircleAdapter from adapter and CircleSelectDialog from circle, and it implements CircleSelectListener.onCircleSelected. Those names are unclear. The view models, base activity, helpers and sheet probably expose different names, so the dialog cannot be opened from anywhere yet.

I want the dialog to speak the project's own vocabulary, and I will change its calls rather than add aliases. The calls become releaseCheckData() and refresh() on the view models, hasRecordPermission() and checkPermission() on the activity, and MedalUtil.isValidClick(). The sheet gets setCancelListener and setSelectListener. The circle types come from circle.CircleAdapter with OnCircleClickListener.onCircleClick, and from popup.CircleSelectDialog. Compression goes through ImageCompressor.with/load/ignoreBy/setCompressListener/launch with a CompressListener. Picking goes through PictureSelector.create/openGallery(SelectMimeType.ofImage())/setImageEngine/setMaxSelectNum/forResult with an OnResultCallbackListener. The alternative is to add shim methods under the old names to the view models and the base activity. That would leave two names for everything, and each future reader would have to work out which one is real. I still need to confirm that each target signature matches, especially the lambda parameters of the sheet's select listener (seconds, path).

The behaviour should not move. The status-200 branch still goes image, then media, then plain text. Compression keeps the 200 threshold, and on failure it still falls back to uploading the original path. The picker still allows one item and only uses result[0].realPath, clearing any recorded media. The circle row can still only appear after the circle list loads, which now starts in refresh(), so I will update the comment in init. The empty-content check still tests the raw text, so whitespace-only content gets through. I am leaving that behaviour as it is, not endorsing it. If a permission check fails, nothing opens.

Outside the dialog, MessageFullActivity stops being a plain titled activity. It becomes a BaseActivityNew with its own binding: title "消息", a back button that finishes, and a publish view that shows CirclePublishDialog(this).dialog. The dialog needs the BaseActivityNew anyway for its permission checks and fragment manager. The recursive findList helper in ReleaseDynamicNewActivityTest is useful for a second test, so I will move it into testsupport and import it in both places.

A new Robolectric test should walk the whole flow for a fresh user. Clicking publish with no text must toast "请填写发布内容". Then it waits until ll_circle is visible, opens the circle picker, finds its list, lays it out and clicks the second child. It checks that tv_circle_name reads "猫咪同好". It types a message, waits briefly (probably so isValidClick does not reject a quick repeat click), and publishes. It then waits for the dialog to close. It must pin that register_enter is 3. It must also pin that the newest DYNAMIC_LIST_NEW entry carries the message, "2" as lon (the chosen circle), and the new user's id.

That test covers the observer branch, circle loading through refresh, the selection listener and the click guard together. It does not exercise the image or media paths, which depend on the picker and compressor and would need their own handling.